On the points ("my integral") screen, a server reply without a "data" object crashes the app: the code hits a null object and the error is not caught. The screen should survive such a reply and tell the user that the data could not be read.

In the onSuc callback of MyIntegralActivity, the code reads the reply with optJSONObject("data"). When the key is missing, that returns null. The next step, data.toString() before the Gson parse into ScoreBean, then throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. The existing comment says as much. I could add a null check and return quietly, but then the user gets no feedback, and the page looks as if it loaded with nothing in it.

Instead I'll use getJSONObject("data"), so a missing object throws a JSONException into the catch that is already there. In that catch I add a short toast, "数据解析失败", so a bad reply is visible. The same move from optJSONObject to getJSONObject is going into the product detail screen's sku and points replies, and the coupon screen moves from optJSONArray to getJSONArray. A test should feed this screen a reply like {"code":0} and check that the activity survives, the toast appears and the adapter is left untouched.